The view-binding code in our activities, such as EnterpriseActivity's initViews, still casts every findViewById result by hand, for example (EditText) or (AppCompatTextView). Those casts are noise: they repeat the field's type, clutter the setup methods and draw redundant-cast warnings in the IDE and lint. We want these lookups to read cleanly across the app, with no visible cast, while every field still binds to the same view id and the same type as before. Behaviour must not change.

In EnterpriseActivity.initViews, most fields are looked up with findViewById and then explicitly cast to the field's declared type: EditText for the seller code, company name and credit number, ImageView for the delete and image views, AppCompatTextView for the upload labels, and Button for the commit button. A few lines, such as the layout lookups, already assign without a cast. The casts are left over from before findViewById became generic. Now it infers its return type from the assignment target, so each cast only restates the field type.

The fix is simply to drop the casts and let type inference do the work. I am not moving to view binding or a binding library here. That would touch layouts and build configuration for what is meant to be a cleanup. Inference gives the same static type and, because of erasure, the same runtime check at the assignment: a mismatched view type still throws ClassCastException, just as the explicit cast did. The ids and the order of assignments stay the same. Anything that follows the lookups in other activities, such as RegisterActivity setting agreeLicense checked or PdfPreviewActivity hiding menuView and calling setMenu, stays in place.

The same pattern needs the same treatment in the other activities, including PasswordResetActivity, ProfileEditActivity, RealNameWithFaceAuthActivity, RegisterActivity, MineActivity and PdfPreviewActivity. There are probably more elsewhere, so I should search for any remaining casts. Some classes may end up with unused imports that should be cleaned. No new unit test is needed, because a successful compile plus opening each screen confirms every field still binds.